The shared result-callback interface names its success method `onSuccess4`. The name is unclear, and it sits badly beside its partner `onError`. Every implementer has to copy that odd name, which makes callback code harder to read and to write. The success method should get a plain, conventional name across the whole codebase.

The `ResultCallback<Result>` interface in `BaseHandler` declares `onSuccess4(Result, String)` and `onError(String)`. What the "4" means is unclear. Callers implement the interface as anonymous classes with `@Override`, so the method name is part of a contract that spreads through the app: `StartBannerManager`, `HomeStartupManager`, `MailPresenter`, the squad and clan views, the payment dialog, and tests such as `VoiceChannelTest` and `BountyJobsTest`. I want to rename the method to `onSuccess` in place. Adding an alias or a default method that forwards to the old name would leave two names for the same event.

Since every implementation uses `@Override`, any site I miss fails to compile rather than silently never being called. That is the main check. I still have to search the whole project, including raw-typed uses like `new BaseHandler.ResultCallback()`, and code that calls the method rather than overriding it. In `StartBannerManager` there are two call sites: the one in the fetch's success path and the cached-model branch. Both must forward to `callback.onSuccess`. Behaviour should not change. The existing tests that implement the callback should still compile and still see success delivered.